When the home screen opens, location fixes that arrive before the map has finished loading are thrown away for routing and uploads. Until the map is ready, the route start and the position we upload stay at the hard-coded default coordinate rather than where the courier actually is. Every fix should update that position, whether or not the map is ready to draw the pin. Separately, the fragment keeps listening for location broadcasts after it leaves the foreground. Broadcast handling should stop once the screen is paused.

Right now `drawMarker` does all its work inside the `mMap != null` check, and that includes reassigning `origin`. `mMap` is only set in `onMapReady`, which fires after `getMapAsync` returns. So the first fixes find it null and skip everything. The field comment, the `onCreateView`-area comment and the `drawMarker` comment all admit this: `origin` changes only while the map exists. Until then it stays at the fixed `LatLng(23.01451, 72.5033141)`, and that value is used as the route start and as the uploaded position. That is simply wrong data.

The fix is to assign `origin` from the location at the top of `drawMarker`, before the null check. Pin drawing and the first-fix zoom stay behind the check, so they still wait for the map. I could instead buffer the last fix and replay it in `onMapReady`, but that adds state just to get a coordinate we already have. Pins are different: if the map isn't there yet, skipping them stays as it is. The three comments need trimming so they stop saying that early fixes leave `origin` alone.

The receiver is unregistered in `onDestroy`, so broadcasts keep reaching a fragment that is paused or hidden. I'll move the unregister to `onPause`. I still need to check where `broadcastReceiver` is registered. If it is registered in `onResume`, the two now pair up, and a pause–resume cycle no longer stacks duplicate registrations. If it is registered only once, in an earlier callback, I'll have to move that registration too, or the receiver stays off after the first resume. A test should send a fix before the map is ready and check that directions start from that fix. It should also check that pausing the fragment stops further broadcasts from being handled.